In the circle browse screen, the popup that shows a circle's logo full-size is held in a field called `mainMenuPopWindow`, although it has nothing to do with a main menu. Anyone reading or changing the big-image code may expect menu behaviour or look in the wrong place. The field should be renamed so it plainly refers to the big-image popup. Nothing visible to the user should change: the image should open, close on tap and be positioned as it is today.

Today `showBigImage` builds a fresh PopupWindow from `pop_bigimage_layout` through `initPopWindow` and stores it in the private field `mainMenuPopWindow`. It then finds the `bigImage` ImageView, loads `circleLog` into it with ImageLoader, and sets a click listener that dismisses the window. Next it checks `isShowing`, which is always false for a freshly built window, so it shows the popup at the bottom centre of `parentView`. The field name is a leftover that points to a main menu, so it misleads anyone reading the code.

I am doing a plain rename to `bigImagePopWindow`, which matches the method and the layout it comes from. I am not changing the logic. The rebuild-on-every-call pattern, with its mostly redundant `isShowing` check, stays as it is because changing it is out of scope. The comment that explains that check still reads correctly after the rename. Because the field is private, the rename only affects this class. I still need to search the class for any other uses, such as an onDestroy or back-key handler, so that no reference to the old name is left behind.

No behaviour changes, so a compile that succeeds is the main check. A quick manual test should confirm that tapping to show the circle logo opens the full-size image at the bottom centre and that tapping the image dismisses it.